The mobile API client returns the project's own ApiCall and ApiTask types from its network methods (bookings, films, concessions, payment methods, recommendations, refunds, completing an order, feedback). Callers can't chain, combine or schedule these results with the standard RxJava operators they use elsewhere. They need adapters or no-op callback helpers instead. The wanted outcome: methods that yield a value return an RxJava Single, and methods that only report success or failure return a Completable. Each request's URLs, headers and error reporting stay exactly as they are.

Today every networked method on MobileApiImpl that is not still on the jdeferred Promise path returns either ApiCall<T> or ApiTask. The private helpers carry most of the weight. post and requestGet wrap a Volley request in a new ApiCallImpl whose emitter lambda enqueues the request and forwards success or error to the source. postCompletable and requestGetCompletable do the same through ApiTaskImpl, with Void as the body type. The public methods build a URL, pick headers and delegate. Some, like getBookings and getFilms, then map an array result to a list with Arrays::asList.

The trouble is the declared type. The interface exposes ApiCall and ApiTask, so every consumer is stuck with that API surface. Other code ends up with helpers like SuccessNoOp and FailureNoOp just to ignore a result. I want the public contract to be plain RxJava: Single for value-returning calls, Completable for fire-and-report calls. The MobileApi interface, RestDataApiImpl and BookingServiceImpl all need matching return-type changes. Callers that relied on the old no-op helpers can use Functions.emptyConsumer instead.

I could rewrite each helper body with Single.create and Completable.create. That would touch the request-building logic, including the header merge in post and postCompletable where the caller's map wins over default and signature headers. Instead I change only the declared types on the public methods and the four helpers. I keep constructing ApiCallImpl and ApiTaskImpl as before. That only compiles if ApiCallImpl is a Single and ApiTaskImpl is a Completable, which is probably how those classes are meant to sit now. I still need to confirm that in their definitions before relying on it. The upside is that Volley wiring, GetErrorListener, CompletableGetSuccessListener and CompletableGetErrorListener all stay untouched.

The map(Arrays::asList) calls in getBookings, getFilms and similar methods now resolve against Single.map instead of the old ApiCall.map. The result type List<T> is unchanged. The laziness matters too. getFeedbackAvailability builds its URL inside the call so that settings are not read until the task runs. A Single or Completable also does nothing until subscribed, so that deferral holds as long as ApiCallImpl only runs its body on subscription. I should double-check that rather than assume it. The refund, completeOrder and queryPaymentParameters paths keep their quirks exactly as written: the singular "/cinema/" path segment and the nullable request and loyalty token. Only the wrapper type changes.

Beyond this file, anything that implements or consumes MobileApi must move to the new types. That includes mocks and fakes in tests, repositories that return these calls upward, and any code calling ApiCall-specific methods that have no RxJava equivalent. Those call sites need a look one by one. The imports of ApiCall and ApiTask go away here, while ApiCallImpl and ApiTaskImpl stay.

A test should pin down four things. First, the public methods return Single and Completable and do not enqueue anything with Volley until subscribed. Second, a successful getBookings response of an array arrives as a list with the same elements. Third, a Volley error surfaces through onError on the Single and through the Completable's error path for sendFeedback and getFeedbackAvailability. Fourth, the merged headers in post still let a caller-supplied key override the default value.